Action buttons sometimes show an icon that belongs to a different action. When a button row is reused for an action that has no left or right drawable, the old icon stays visible. Each action button should show only its own icons, or none if it has none.

The view holder's bind only touches the compound drawables when the model has mRightDrawable or mLeftDrawable greater than zero. When a recycled holder is bound to a model with neither, its text view keeps whatever drawables the previous binding set. The fix is to clear them in that branch with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), so every bind fully defines the icons. I am leaving the drawable padding alone in that branch, since it does nothing without drawables.

The adapter also calls setHasStableIds(true). I want to turn that off, because the ids getItemId returns probably are not really stable across changes to mActions, and that could hand RecyclerView the wrong holder for an item. I still need to check getItemId and anything that relies on stable ids, such as item animations or focus handling. A test should bind a holder to an action with an icon, rebind it to one without, and confirm the text view has no compound drawables.